GreetingActivityB lacks the zero-padded static greeting entry points 01 through 08 that callers are starting to use across the greeting activities. Callers should be able to invoke them on B the same way as on the other activities, each printing "Hello".

GreetingActivityB already has static greeting methods, ending with showGreeting16, and each one only prints "Hello" to standard output. The sibling activities (GreetingActivityA, GreetingActivityC and ThirdHelloActivity) are gaining two-digit names starting at showGreeting01. B has no 01 to 08 variants yet, so callers written against the padded scheme would fail to compile against B. I am adding eight methods, showGreeting01 to showGreeting08, in the same shape as the existing ones: public static, taking a String[] args that is never read, with one println of "Hello". They go at the end of the class. I am not renaming or reshaping the existing methods, so current callers keep working. B may also have unpadded names such as showGreeting1, but showGreeting01 is a different identifier, so nothing clashes.

Because args is ignored, passing null, an empty array or an array of any length behaves the same, and no Activity instance is needed. A test should call each of the eight methods statically with null and with an empty array, and check that each call writes exactly one "Hello" line. The remaining callers in other files probably still need checking to make sure they point at names B now provides.